The model that bundles due and past service requests for the maintenance screen is called ServiceTemp. The name reads like a throwaway placeholder and says nothing about what it holds. Give it a descriptive name that reflects the consolidated due-and-past service data, so code using it is easier to read.

Right now `getConsolidatedPastDues` in `VehicleRepository` returns `Flow<DataState<ServiceTemp>>`. The implementation fetches past and due service requests and emits a `ServiceTemp` built from the due docs, then the past docs, then the combined list. That type flows through the error-emitting extension, `ConsolidatedPastAndDueServicesHandler`, the view model's `_consolidatedServiceLiveData`, and `MaintenanceFragment.setConsolidatedServiceRequestsSuccess`. I'm renaming the data class to `ConsolidatedServices`, which matches the repository method and the live data names. A typealias would keep the old name around, so I'm not adding one.

This is a pure rename. The fields `dueList`, `pastList` and `list` and their order stay the same, and so does the emit order in the implementation. In this interface only the import and the return type change. Every other reference, including the comment in the impl, needs the new name, and I'll search the project for any leftover `ServiceTemp` usage before moving the file. No behaviour changes, so compiling is the main check. A test could still assert that the emitted success carries the due docs, past docs and combined list in that order.